The VPN service builds a bitmap notification icon by setting IconCompat fields named c, d and i. These names say nothing about what they hold, so the block is hard to read. The fields should use descriptive names, and the icon should behave exactly as it does now.

The code creates an IconCompat with type 0, clears several fields, marks it as type 1 with the bitmap in mObj1, and relies on a case 1 branch further down. The other fields already have readable names: mInt1, mInt2, mTintList, mTintMode, mType and mObj1. Three do not. Field c is cleared alongside the data holders, d alongside the parcelable, and i is set right after mTintMode, so I read them as mData, mParcelable and mTintModeStr. I am renaming these fields on the IconCompat class itself rather than adding local aliases or accessors, because this code assigns fields directly and a rename keeps that pattern.

Every other reference to c, d and i in IconCompat and its callers needs to be updated as well, probably including serialization and tint-mode string handling. Each of these three fields is still set to null here, so behavior does not change. A test should build a bitmap icon through this path and check that mType is 1, the bitmap is in mObj1, and the three renamed fields are null.